The camera capture activity's base class is an opaque type named `xb`, whose behaviour is unclear. That makes the activity hard to reason about and maintain. It should sit on the standard AndroidX app-compat activity base like a normal screen. Its capture, permission and result-extras behaviour must stay as it is.

Right now `Camera2Activity` extends `unnamed.xb` and implements `TextureView.SurfaceTextureListener`. What `xb` adds, if anything, is unclear. The file already uses AndroidX `ActivityCompat` and `ContextCompat` for permission handling. So the natural base is `androidx.appcompat.app.AppCompatActivity`, and I swap the import and the `extends` clause to it. I'm not trying to rewrite the other `unnamed` helpers such as `StringBuilderUtils` and `ResultUtils`. That would widen the change for no benefit here.

The risk is that `xb` provides methods this class calls or overrides, for example lifecycle hooks, a support action bar, or permission callbacks. I still need to check the body for calls that resolve only against `xb`. I also need to confirm the theme in the manifest is an AppCompat theme, because `AppCompatActivity` probably needs one. A test should launch the activity and take a capture. On success it should check the "FILE_IMAGE" and "TITLE" extras. On failure it should check "Status" = "1" with a "MSG" text.